MBElevatedConstraintLayout has moved out of the old mbuikit widgets package and now lives in the design kit's interoperability components package. Code that still points at the old location no longer builds, and that includes the summary screen binding, which casts five views to the old class. Every reference needs to point at the new class so the app compiles and the elevated card layouts keep inflating as they do today.

In the FragmentSummaryScreenBindingImpl constructor, the super call casts bindings at indices 19, 16, 30, 25 and 4 to com.ixtatia.mbuikit.widgets.layouts.MBElevatedConstraintLayout. The superclass, FragmentSummaryScreenBinding, is probably the binding that already imports the class from com.branovex.mbuidesignkit.interoperability.components.layouts. Once it does, its constructor parameters take the new type, and casting to the old fully qualified name either fails to compile or fails to match. So I swap only those five casts to the new package. The MBPrimaryButton at index 23 stays on mbuikit, and so do the plain View entries at 28, 29 and 31, because those classes have not moved.

I could add a typealias or a shim subclass under the old package name instead. That would leave two types for the same widget, and the binding casts would still have to agree with the superclass. A straight rename across every import keeps one type everywhere. The layout XML that names this view probably needs the same package update, or the generated code will disagree with it, and I still need to check that. A test should inflate the summary screen and confirm that those five cards resolve to the new class.